In the all-classify screen, a signed-in user can remove a class and save. The save is already sent and reported. What is missing is the round trip. When the user opens the screen again, the "my classes" row should show only the class they kept (检验). If they then add 影像 back, both should appear, with the kept class first and the re-added one after it. Without this, a user's edits could silently fail to show up on the next visit, or come back in a shuffled order. We also need a test that pins this behaviour down.

The existing test in AllClassifyTest loads DATA into the backend and opens CommonAllClassifyActivity. It removes a channel and checks that the rest are saved and that an event is posted on EventBus. It then stops, so nothing checks what the screen shows when it is opened again. The test also never signs anyone in. The user's saved classes are probably tied to the token and user info in UserPreferences. If so, the reopened screen could fall back to defaults rather than the edited list, and the production path that reads the saved list still needs a look to confirm this.

I will give every test in the class a signed-in user. Before each test I save a token and set a UserInfoModel with id "u5", and after each test I remove the user info. Doing it per test keeps one test's session from leaking into another test in the same run. I prefer this to signing in inline with try/finally, as the payment test does, because every case here benefits from it. After the existing checks I reopen the activity through actionStart with the same arguments and build it from Routes.nextForResult. I then wait until the top RecyclerView has an adapter and contains 检验, because loading is asynchronous.

The test should assert three things. The reopened list has exactly one item. That item is 检验. After OnItemClick("c1", "0"), the list holds two items, with 检验 before 影像. The order check uses indexOf on both labels rather than exact positions, so it does not depend on other text in the rows. It also fails clearly if 影像 is missing. If the screen currently puts re-added items first, or reloads defaults on reopen, the activity or adapter will need fixing too.